The upload services name their background upload worker `Test`, an inner AsyncTask subclass. The name looks like leftover scaffolding and says nothing about what the class does. It should be renamed so readers can tell at a glance that this class performs the chunked upload. Behaviour must not change.

In UploadService2 the inner class `Test` extends AsyncTask<String,String,String>. Its doInBackground opens `tmpFile` through a RandomAccessFile and works through the upload. After resetting `Constants.isPause`, the service starts it with `new Test().execute()`. The name `Test` is the only problem. It suggests throwaway or test code, when this is the main upload path. UploadService has an identically named inner class doing the same job, so both get the same new name, `UploadTask`.

This is a pure rename. The class is public and nested, so I need to look for any other reference, such as `UploadService2.Test` elsewhere in the project, and update it too. Each service's class is scoped to its own outer class, so giving both the same name causes no clash. I'm not merging the two near-duplicate tasks into one shared class. That would be a larger change and out of scope for this rename.

No test needs to change behaviour. A compile of the project and one upload run to confirm nothing broke is enough.